Dimension lookups go through an oddly named `DeviceTool.getDimension3` in many places, including the rainbow forecast item width and various ad, activity and view sizes. Every caller should use the plainly named `DeviceTool.getDimension`, so there is one clearly named way to read a dimension resource, and the computed sizes must stay the same.

`RainbowForecastItemHolder`'s init block computes `maxWidthWithDot` from the screen width minus two `main_fore_side` margins, two `fore_padding_side` paddings, `area_dot_side` and `fore_dot`. It computes `maxWidthNoDot` as the screen width minus two `area_dot_side`. Every term after the screen width is read through `getDimension3`. It is unclear what the "3" is meant to signal, and keeping a numbered variant next to `getDimension` invites confusion over which one to call. I'll switch these calls to `getDimension` and do the same at every other caller: ad creators, `RunActivity`, `DragFloatButton`, `ResourceUtils.getDimen`, `RectView` and the rest. That way `getDimension3` can probably be dropped from `DeviceTool`.

The risk is a silent change in size. Before the swap I still need to check in `DeviceTool` that `getDimension` returns the same pixel float for the same resource. The existing `(int)` casts and arithmetic around the calls stay as they are. A test should pin these widths to their current values, for example 896 for the 1080-wide case described in the comment.